The Galaxy Impact ability, and several other ability classes, are full of explicit numeric casts that the compiler would apply on its own: int block coordinates cast to double, floats cast to float, and similar. They make simple arithmetic and constructor calls hard to read and review. I want this noise removed so the code reads naturally, with no change to damage, explosion, particle or positioning behaviour.

In the Galaxy Impact ability, the block coordinates from bPos are cast to double one by one before going into the Vector3d constructor and into AbilityHelper.newExplosion. Those getters return ints, and int widens to double implicitly, so the casts do nothing. The health reduction has two branches. The first casts both health values to double before subtracting 20% of max health. Because the right-hand side multiplies by 0.2D, the expression is promoted to double anyway, so dropping those inner casts gives the same value, and the outer float cast stays. The else branch casts float minus 50.0F to float, which it already is. Removing all of these is purely cosmetic.

I am not rewriting the logic, for example replacing the 50 cap with Math.min, because the goal is readability without any risk of changing behaviour. The comparison against 50.0D and the 20% factor stay as they are. The same cleanup applies to the projectile, EverythingHasACore and RevolutionaryMotivation abilities. In canUnlock, comparing getDoriki() against the int literal 10000 should still widen correctly to double, which I should confirm. There is no new behaviour to test. A useful check is that Galaxy Impact still deals 20% of max health capped at 50, and that its explosion lands at the same block position as before.